When a row that has a separate foreground view is swiped, the whole row slides and fades away, and its background slides with it. The background should stay in place behind the row while only the foreground moves with the finger, so the swipe actions underneath stay visible. Rows without a foreground view should keep fading and sliding as they do now.

In `onChildDraw`, during `ACTION_STATE_SWIPE`, the code always sets alpha and `translationX` on `viewHolder.itemView`. It then also moves the foreground view through `getDefaultUIUtil().onDraw` when the holder is an `ItemViewHolderInterface` with a non-null `getForegroundView()`. For such rows the container, background included, is faded and shifted. The foreground gets moved again on top of that. This defeats the stated intent that only the foreground moves. After that block the method falls through to the trailing super call. The comment there says it still runs for drag and idle states, and it probably also applies its own translation to the item view during a swipe.

I am putting the itemView fade and translate behind a check: it applies only when the holder is not an `ItemViewHolderInterface` or has no foreground view. When a foreground view exists, I draw it through the default UI util and return right away, so the super call does not move the whole row. I keep the alpha computation where it is, so the zero-width division the comment warns about stays as it was.

A test should check that swiping a row with a foreground view leaves the item view's alpha at 1 and translation at 0, while the foreground shifts by dX. A row without one should still fade; on a 400px row at dX -100, alpha should be 0.75.